The item click handler in UnitItemClickListener branches on bare numbers (1, 2, 3) to decide whether a tapped entry is a category and which subfolder it opens. These values are hard to read and can silently drift from the adapter's definitions. The check should use the adapter's own named type definitions, with unchanged behaviour.

Right now onItemClick takes the InfoUnit at the clicked position and checks getType()==1 to tell a category entry from a final choice. For a category it compares the item's type field against 2 and 3 and calls fragment.showFolder(2) or showFolder(3). Nothing in the listener says what 1, 2 or 3 mean. The comment "Type 1 entries" only repeats the number, so a reader has to go look in the adapter code. I'll swap the literals for the named constants: InfoUnitFactory.TYPE_ADDITIONAL_CATEGORY for the category check, and InfoUnitCategory.TYPE_TIME_ESTIMATION and TYPE_HARDWARE for the two sub-types. I'll also update the comment to match.

I'll leave the showFolder arguments as 2 and 3. Those are folder indices, and tying them to the category constants would claim a link I haven't confirmed. Behaviour stays the same only if those constants really hold 1, 2 and 3, so I still need to check their values before relying on this. A test should confirm that clicking a time-estimation category opens folder 2, a hardware category opens folder 3, and other entries still go to the else branch.